The download progress callback for the local phoneme scoring model does not work with the coroutine StateFlow the model manager now exposes. It imports a flow type from the wrong package and uses an update call that does not fit. Progress should again reach the state flow as a downloading fraction.

Today the callback takes the owner's state, computes (counter.value + bytes) / max as a double, and pushes a ScoringModelState.DownloadingState into it through an updateState(null, …) call on a MutableStateFlow imported from a bare flow package. The manager now holds state as a kotlinx.coroutines MutableStateFlow<ModelState> exposed as a @JvmField, so this callback has to target that type. The right import is kotlinx.coroutines.flow.MutableStateFlow. The write becomes a plain setValue with a top-level DownloadingState, since it replaces the whole state and does not read the previous value. The manager now passes this callback straight into downloadModel instead of a (Long, Long) lambda, so its signature has to stay compatible with that call.

I am keeping the arithmetic exactly as it is. A max of 0 still gives Infinity, or NaN when the sum is also 0. I am not changing that here, though consumers of the fraction may need a look. A test should check that after an invoke, state.value is a DownloadingState holding the expected fraction, for example 0.75 for 500 + 250 over 1000. It should also check that the callback returns the unit instance.